The Wi-Fi SSID and password screen used in BLE camera setup still calls toast, logging and key-value storage helpers under names the rest of the app has stopped using. Other screens and the credential store already use the shared toast helper, the app's logger and MMKV's named read and write methods. This screen should do the same so it builds against those APIs. Its behaviour must not change: the same validation messages for bad SSIDs and passwords, the same debug logs with the password masked, and the same prefill of a password saved for the current SSID.

This screen runs a fixed series of checks before it starts BleConnectActivity. It rejects the literal "<unknown ssid>", an empty SSID, an SSID over 32 * 4 bytes, and, when the network has a password, an empty password or one over 64 bytes. Each failure shows a toast through AppLog.showToast with a resource id and returns. If every check passes, it logs hasPassword through AppLog.debug and builds the intent. Separately, when an SSID is available, it reads a saved password for that SSID from MMKV.defaultMMKV() through a method called f with a default of "". It then logs the SSID and a masked form of the password, and prefills the field if the value is not empty.

The problem is that these calls are out of step with the rest of the project. The account screen now imports app.common.ToastUtil next to app.util.AppLog. CameraCredentialStore reads strings with decodeString(key, default) and writes with encode. The single-letter f does not say what it does. The AppLog imported here probably no longer offers showToast or debug, and its short logging call is probably d. I switch the toasts to ToastUtil.show with the same resource ids, the logs to AppLog.d, and the read to decodeString(ssid, "").

I could add a showToast wrapper back onto AppLog so that call sites stay unchanged. I don't want that. It would mix UI feedback into the logger, and the account screen already calls ToastUtil directly, so this screen should follow it. Keeping the "" default for decodeString matters: the TextUtils.isEmpty guard still skips prefill when nothing is stored, so nothing else in that branch changes.

Nothing else here should move. The resource ids, the byte limits, and the order of the checks stay as they are. The "wifi_password" extra must still never be null, and the log must still print "******" instead of the password. Other callers of AppLog.showToast or AppLog.debug elsewhere in the project still need a look. A test should check that each rejected input shows the expected message and does not start BleConnectActivity, that a password saved under an SSID is prefilled, and that the logged password stays masked.